Several Robolectric test classes (CardWallTest, TapeTest, QuestionnaireTest, StartTest) each write the stored "student01" account into the "Oral_Tutor" shared preferences by hand, with a copied JSON string. The copies should collapse into one shared setup step, so the legacy account format lives in a single place.

Today CardWallTest's setUp writes an "accountList" JSON string and an "inUse" index of 0 into the "Oral_Tutor" SharedPreferences through RuntimeEnvironment. It needs Context and RuntimeEnvironment imports just for that. TapeTest and QuestionnaireTest repeat the same block, and StartTest does it through its own app reference. This is the format the app's earlier version stored accounts in, and the start migrates it into SQLite. If that layout or the preference name changes, every copy has to be found and edited.

AppHost already does the shared test plumbing (reset, serve, runUntil), so I'll add a static helper there that takes an account and a password. It writes the same keys in the same form, and each setUp calls it. I'd rather have the helper take the values as arguments than hard-code student01, so other accounts stay easy to use. Once the calls are swapped, the Context and RuntimeEnvironment imports in CardWallTest become unused and can go. The helper builds the JSON by plain concatenation, which is fine as long as test accounts contain no quotes. Nothing the tests check should change. The existing assertions, such as StartTest waiting for main.user to be non-null, should still pass against the migrated account.